The DB_CONNECT property key and the provider codes 1, 2 and 3 (SQL Server, MySQL, Oracle) are hard-coded across the code base. This admin logic builds the DB properties with a literal "DB_CONNECT" key. Every place should read the same shared names so the key and the codes can't drift out of step.

When the admin logic builds the DB properties, it puts the connection type under the literal string "DB_CONNECT". It then adds the driver, URL, user name and other entries under keys suffixed with GetDBTypeName(). The servlet's SetDBConfigInfo reads the same key back when it chooses the provider branch. So the writer and the reader only agree because both repeat the same string by hand. A typo on either side would leave the connection type unset without any error.

I'm moving the key onto EsslDbConfiguration as DB_CONNECT and pointing this writer and the servlet reader at it. That is better than keeping a private constant here, because the configuration class already owns SetDBConnect and GetDBConnect. The per-type keys such as "DB_DRIVER_" stay literal for now. The value itself doesn't change, so stored properties stay compatible. A test should check that the properties built here, once passed through SetDBConfigInfo, select the expected provider branch.